The right-side header helpers in the base activity take parameters with names that say nothing, such as `id1`, `id`, `s` and `id2`. A caller of `setRightTvResId` cannot tell from the signature which integer is the background drawable and which is the text color resource, so it is easy to mix them up. The javadoc repeats the same vague names. The parameters should be renamed so each one states what it holds. Behavior and method signatures (types and order) must stay exactly as they are.

Right now `setRightButtonBgResId1` and `setRightButtonBgResId2` take an `id1` that goes straight into `ivHeadRight.setBackgroundResource`. Both methods then make the icon visible. `setRightTvResId` takes `id`, `s` and `id2`. A comment inside it has to explain that `id` is a background drawable and `id2` is a color resource. `id` goes to `setBackgroundResource`, `s` to `setText`, and `id2` is looked up through `getResources().getColor` before `setTextColor`. Both resource ids are plain ints, so nothing in the signature stops a caller from swapping them. The only clue is that comment, which callers never see.

I'll rename only the parameters: `resId` in the two icon setters, and `bgResId`, `text` and `textColorResId` in the text setter. I'll update the `@param` tags and the inline comment to match. Java call sites bind by position, so no caller has to change, and the compiled signatures stay the same. I considered two heavier fixes: adding `@DrawableRes` and `@ColorRes` annotations, or splitting the method into separate setters. Either one would change the surface or pull in dependencies I haven't checked, so for now I'm keeping this to a rename. I'm leaving `heigth`, `width` and `width1` as they are. The comment says `width1` is passed to `loadViewSize`, and I'd want to check its real meaning before renaming it. The misspelled `heigth` is harmless.

Nothing else needs to change. A test can't observe parameter names. Still, a quick check should confirm that `setRightTvResId` still applies the background from its first argument and the text color from its third argument. It should also confirm that both icon setters still force `ivHeadRight` visible.